The user-info dialog fragment hands its work to small helper classes: one supplies the domain DAO lazily, one handles the user-info load result, and two run the add-buddy and cancel-buddy-request work in the background. Their names are mechanical ("Closure", "Closure2", or long click-handler names) and say nothing about what they do, which makes the fragment hard to read and maintain. I want each helper to have a name that states its role, with no change in behaviour.

Today the fragment builds `domainDao` with `lazy(BDD867MUserInfoFragmentDomainDaoClosure2)`. The user-info request passes `BDD867MUserInfoFragmentLoadInfoClosure(this)` to `getUserInfoAsync`. The two header-button handlers pass `bgSilent` a closure named after the listener method, either `...OnClickAddBuddyRequestButtonClosure` or `...OnClickCancelBuddyRequestButtonClosure`. These names describe where the code sits, not what it does. The "2" suffix on the DAO supplier is also unclear. A reader has to open each class to learn that one is a DAO supplier, one is an API callback, and two are suspend blocks that send or cancel a buddy request.

I keep the helpers as separate named classes rather than folding them into inline lambdas. That way the constructor arguments stay the same: the fragment, the listener, and the `reqCode` for cancel. The call sites only change the name they reference. The new names follow what each class is. The DAO one is a provider, the load handler is a callback for `getUserInfoAsync`, and the button bodies are blocks that send or cancel a buddy request. The DomainDao-side helpers, which return the logger and the buddy and group DAOs, get the same "Provider" style so the naming is consistent.

Behaviour must stay identical. Add and cancel still count only status 200 or 204 as success. Both still hide the loading dialog in `finally` on the UI thread. The add path still shows the special message for error code 11853, and the cancel path still only logs SQL errors. The old class files have to go, and I still need to check that nothing else refers to the old names. The comment above the add call ("the closure holds this listener") does not read correctly, since the add block calls `sendResult` but never `broadcastBuddyUpdated`. A test should confirm the project compiles, and that both flows still update the header state and always close the loading dialog.